The program's JSON mapper class in the json package is named Bootstrap. The name says nothing about what the class does, which is to wrap a configured Jackson ObjectMapper. I want it renamed to a name that describes its job, with every caller updated, so that readers stop being misled.

Today, json.Bootstrap holds a public Jackson ObjectMapper. Its javadoc says the mapper reads and writes Guava collections, ignores unknown properties and never closes the streams it writes to. The constructor calls init(), and build() just returns this. The class is used all over: tests like this data model test and BuilderApiCoreTest, PublishRequestFactory, ByteEncoder, CrawlLauncher, TemplateProcessor, and XPathUtil, which calls new Bootstrap().init() in a static block. Anyone reading those sites would guess it starts the application, not that it serializes JSON.

I am renaming the class itself to JsonMapper rather than adding a wrapper or alias, because an alias would keep the misleading name alive. Behaviour stays the same: the constructor still calls init(), and build() still returns this. The work is mechanical. Every import, field type and constructor call changes, including this test's field and its class javadoc, and some files not listed here probably need a look too. Existing tests, this one included, should pass unchanged, which shows serialization behaves as before.